The profile editing screen has three bugs. The name and family-name dialogs show each other's titles. When imperial length units are on, a picked height is shown with "cm" and saved as the raw inch value, even though the screen reads stored height back as centimetres. A crop screen that returns no bitmap crashes the portrait update. All three should behave correctly.

In the edit dialog, type 0 currently gets input_famaily_name as its title and type 1 gets input_name. The new test opens rl_name and expects input_name, so type 0 is the plain name dialog and the two titles are simply swapped. For height, the confirm handler always adds "cm" and passes wv.getSeletedItem() straight into user.setHeight. In imperial mode the wheel offers inches, so a value like 66 ends up stored as 66 cm. initData reads height as centimetres, so the value gets corrupted after a round trip. I'll show the suffix from UnitUtil.unit_length_Metric. In imperial mode I'll store Math.round(inches × 2.54) as a whole-centimetre string, because that is the unit initData expects. Converting on read would need every reader of height to change, so I'm not doing that. Rounding means an inch value may not come back exactly. The test should show whether 66 inches survives the round trip.

For the photo, the REQUESTCODE_PHOTOSAVE branch only checks that extras is non-null and then compresses extras.getParcelable("data"). A crop activity that returns extras without that bitmap causes a null pointer on photo.compress. Checking the parcelable as well leaves the current portrait in place. The tests should pin down both dialog titles, the "65inch" display and a pick of 66 inches (the 28th wheel entry), and UnitUtil should be reset to metric after each test.